When the bind-bank-card wallet screen is recreated, for example after a rotation or after the process is restored, the activity adds a second copy of its content fragment on top of the one the system already restored. Recreation should reuse the existing fragment so only one instance is shown and its state is kept.

Right now initView always builds a fresh WalletBindBankcardFragment through PayFragmentCreator and adds it to sdk_activity_fragment_container under the tag "content". After a configuration change or state restore, the FragmentManager has already re-created the old fragment in that container. So we end up with two stacked fragments, and mFragment points at the new one rather than the one holding the restored state. Anything the activity does through mFragment probably acts on the wrong instance.

The fix: when savedInstanceState is non-null, look up the fragment by the "content" tag and keep it in mFragment. Only create and add a new one if that lookup gives null, which also covers a restore where the fragment is missing. I'm keeping the same tag and container so the lookup matches what was added. A test should recreate the activity and check that the container holds exactly one fragment tagged "content" and that mFragment is that instance.